The app's API client can't do several things the screens now need. It can't load a timeline post's comments, a user's followers, or the users someone follows, and each of these comes in pages that are continued with a further-result token. It also can't upload an image as a multipart form and get back the image URL. On top of that, updating the current user should return the full profile shape, not the plain user. The auth call and the reaction-users call are also due to be renamed. Without all this, profile, comments and image-upload features can't be built.

Today ApiService wraps one HttpClient behind a private send that takes a configurer for HttpRequestBuilder. Calls are built in a few ways: SimpleRequestConfigurer, endpoint(method, code, body) for fixed endpoints, and resource(method, id, code[, body]) for calls keyed by a slug. The only paged list is getReactionUsers. It hands its slugs and furtherResultToken to a dedicated ReactionUsersUrlBuilder. There is nothing for comments, followers, following or uploads. updateCurrentUser decodes its response as UserResponse, although the server's reply to that PUT is the richer profile shape, which is why it moves to UserProfileResponse.

The three new lists have the same form. They are a GET on "v2/<kind>/<slug>/<list>" under the primary base URL, with an optional further_result_token query parameter. I take the paths from the API's model names: timeline_posts/…/comments, users/…/follower_users and users/…/following_users. I could write one more builder class per list, as ReactionUsersUrlBuilder does. That would mean three near-identical classes. A single private helper, page(kind, slug, list, token), is smaller. It sets the method through HashHelper.resolveMethod, builds the URL with F_2.b, encodes the slug with b_2.g(slug, false), and adds the token parameter through e_2.w only when the token is non-null. A first page therefore goes out with no token parameter at all, not an empty one. I leave getReactionUsers on its existing builder rather than churn it. I'm not certain the existing builder encodes its path the same way, so that needs a look.

Each list decodes into its own model: TimelinePostCommentsResponse, UserFollowersResponse, and GetV2UsersByUserSlugFollowingUsers200Response for following. That last name is the generated one, since I know of no friendlier alias for it.

The upload takes a prepared MultiPartFormDataContent. It POSTs it to the endpoint built by EndpointUrlBuilder with code 8 and decodes an ImageUrlResponse. The method is set the same way as elsewhere, and the body is the form itself. Building the form, with its field names and content type, is left to the caller, so this layer stays unaware of image handling. I still need to confirm that code 8 maps to the upload path in EndpointUrlBuilder. I also need to confirm the client's content negotiation doesn't try to re-serialize a multipart body.

The renames are login to sync and getReactionUsers to getGalvaTor. The meaning of the second name is unclear to me, but it is the name asked for. Both change the public surface, so every caller of the old names, and every caller relying on updateCurrentUser returning UserResponse, still needs a look and an update. Otherwise the build breaks or code reads fields that no longer exist. This work touches only this class, so that follow-up matters.

For tests I'd use a mock engine and check several things. Each list call sends a GET to exactly the expected path, with the slug encoded; a slug with a space or slash is worth trying. The further_result_token parameter is absent when the token is null and present with the right value otherwise. The upload is a POST whose body is the given multipart content, and its response decodes to ImageUrlResponse. updateCurrentUser decodes a profile payload correctly. The renamed methods must keep their old request behaviour unchanged.